The coroutine that starts the auth activity for a result is built on an unclear base class and unclear continuation and scope types. Kotlin code in the auth module cannot launch it with standard coroutine machinery, for example on the main dispatcher from the manager's scope. I want it to be an ordinary Kotlin suspend lambda that works with the usual `Continuation` and `CoroutineScope` types. Launching it that way should still start the auth activity, and the two-second limit on repeated launches must stay as it is.

Today `StartActivityCoroutine` extends `G6.i` and is typed against `E6.d_2` for its continuation and `a7.C_2` for its scope. It calls `I4.C_2.q` at the top of `invokeSuspend`, which is probably the result-failure check. Its `create` takes the continuation first and the value second. `invoke` casts the scope, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. The body then checks `PidAuthManager.expiryTime` against `System.currentTimeMillis()` and only proceeds if at least 2000 ms have passed. Because that timestamp is static, the limit applies across all instances.

I want `PidAuthManager` to launch this on `Dispatchers.Main` from its own scope by casting an instance to `suspend CoroutineScope.() -> Unit`. For that cast to work, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`. I could leave the class alone and rewrite the body as a Kotlin lambda inside the manager. I'd rather make a minimal type-level conversion instead: swap the unclear types for `Continuation` and `CoroutineScope`, use `ResultKt.throwOnFailure`, and reorder `create` to `(Object, Continuation)` so it overrides the real signature. The call in `invoke` must be reordered to match. Otherwise the call in `invoke` would not compile, since a `CoroutineScope` is not a `Continuation`.

`FinishLoginCoroutine` needs the same conversion, including typing its response as `AuthorizationException`. `managementActivityInit` then delegates to it rather than duplicating the finish logic. Other callers of the old constructor or `create` order probably still need a look. A test should launch the coroutine twice within two seconds and check that the activity starts once. It should also check that a launch after the window starts it again, and that `invoke` returns `Unit` when the constructor is given a null continuation.